Several activities, including Cloud, go fullscreen by passing the raw number 1024 to the window's setFlags call. The number says nothing about which flag it is, so readers have to look it up. The calls should name the flag they set, with behaviour unchanged.

In Cloud's onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment above it explains that equal value and mask set only that one bit. What it never says is which flag 1024 is. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. The comment can stay as written, since it describes the value-and-mask behaviour without quoting the number. I'm not switching to a different API such as system UI visibility or addFlags, because the goal is readability and the behaviour should stay the same.

The same literal appears in Home, Health, Calculator, Contacts, Account, Call and Camera, so each of those gets the same edit. Some of their comments quote 1024 or worked bit arithmetic, and those comments need rewording to match the named flag. A test only needs to confirm that each activity's window still has the fullscreen flag set after onCreate.